When publishing a show, a failed request for a picture or video upload token is handled by the same two steps, clearing the uploading flag and showing "上传失败", copied into six places across the two token requests. The behaviour is right, but the copies can drift apart. Failure handling should live in one place so both token paths always end publishing the same way. The user still sees the same message and can send the form again.

Today the picture-token request and the stream-token request (type 1 for videos, per the comment) each have three failure paths: a response where suc is not 1, a JSONException while parsing, and onError. Every one sets isUploading to false and calls showToast("上传失败"). Nothing differs between them, so six copies of the same pair is just an invitation for one path to forget resetting isUploading. That would leave the form stuck with no way to resend.

I'll add one private method, uploadFailed, near the picToken and avToken fields, and have all six paths call it. A small helper fits better than merging the two token requests. They store into different fields and may differ in other ways, so it is cheaper to keep both and only share the failure step. Behaviour stays identical: the flag resets first, then the same toast. I'll also update the comment in the picture path. It says a failure leaves the file without an upload, but what actually happens is that publishing ends with a failure message. Any other place in the class that resets isUploading on error probably deserves a look, but I'll leave it alone here. A test should check that each of the three failure paths, on both token requests, clears isUploading and shows "上传失败", and that a success with suc equal to 1 still goes on to uploadQiNiuFile.